The About screen builds every label by passing the skin font style as a raw string literal. The header uses "default-font" and every other line uses "default-small". The same literals appear again on other screens, such as the menu title and the level labels on the image-select screen. If a skin style is renamed or a typo slips in, the error only shows up at runtime when the skin lookup fails, and each call site has to be tracked down by hand. The label font styles should be named once in a shared place and referenced from there, with the screen's look left as it is today.

Right now the About screen creates its labels with GameSettings.getInstance().getSkin() and a quoted style name. appNameLabel uses "default-font" and KeyDictionary.HEADER_COLOR. author1Label and thx1Label use "default-small" with the header color. author2Label, yearLabel, versionLabel, thx2Label, thx3Label, thx4Label and emptyLabel use "default-small" with infoColor, which is Color.WHITE. That makes ten string literals naming two styles, and nothing links them to the skin definition or to the other screens that repeat them.

The problem is duplication of magic strings whose correctness is only checked at runtime. I'll add two constants on GameSettings, DEFAULT_LABEL_FONT and SMALL_LABEL_FONT. GameSettings already owns the skin, so the style names belong beside it. I considered putting them in KeyDictionary, which already holds HEADER_COLOR and is gaining user-facing text for the menu screen. But these are skin style keys, not display text or colors, so GameSettings is the better home. The constants have to keep the exact current values, "default-font" and "default-small", or the skin lookup changes behavior. I should check the skin file to confirm both style names exist under the Label style type being used.

The same replacement goes into the other screens that use these literals. ImageSelectScreen's level label switches to SMALL_LABEL_FONT. JigsawMenuScreen's title switches to DEFAULT_LABEL_FONT, and in the same pass its button and title text move into KeyDictionary entries. CategoryScreen's magic align(2) becomes Align.top. After that, I'll search the project for any remaining "default-font" or "default-small" literals so nothing is left out of sync. On this screen, the label text, the colors and the comment about the three-column layout all stay as they are. Only the style argument changes.

Nothing about layout or rendering should change, so the check is simple. A test that loads the skin and resolves both constants as label styles would pin down that the names are valid. It would also fail loudly if someone later edits a constant without updating the skin. Beyond that, constructing the About screen without a skin lookup exception, and seeing the header in HEADER_COLOR with the rest in white, confirms the refactor kept behavior.